Several CAL-related test classes each carry their own copy of a recording CAL service. It is a NullCalService subclass that captures every written message as text and reports itself as loaded. Each class also repeats the same setup and teardown: reset the LoggingContext, install the service, and uninstall it afterwards. The copies are identical apart from small extras, and they can drift apart. We want one shared recording service that any test can use. Installing and cleaning it up should be a single declaration, so new CAL tests stay short and consistent.

CalLogListenersTest defines a static nested RecordingCalService that extends CalServiceFactory.NullCalService. It overrides write to render each ICalMessage through putInBuffer into a synchronized m_lines list, and it overrides isLoaded to return true. Its @Before resets LoggingContext and calls CalServiceFactory.setCalService(m_service). Its @After sets the service back to null and resets the context again. CalWrapperTest, CalPublisherTest and an anonymous class in LogHandlerTest repeat that same write/isLoaded body. CalWrapperTest only adds SQL hashing on top.

I plan to move the class into the cal package as a public RecordingCalService that also implements JUnit's TestRule. Its apply wraps the test: reset context, install itself, evaluate, and in a finally block uninstall and reset. That lets this test replace its fields and lifecycle methods with a single public @Rule field, which JUnit requires to be public. The finally block keeps the teardown running when a test fails, just as @After did. I could share a base test class instead, but a rule composes better. CalWrapperTest can then subclass the rule to add hashSqlStatement and still keep its own m_sql. LogHandlerTest can use the class without the rule and read m_lines directly, so m_lines has to be public.

The ordering stays as it was: reset, install, run, uninstall, reset. Because the rule resets the context both before and after each test, leftover context from other tests cannot leak in. I also drop the imports this test no longer needs: CalServiceFactory, ICalMessage, LoggingContext, ArrayList, Collections, Before and After. The existing assertions on m_service.m_lines should pass unchanged, and that is the check that the refactor preserves behaviour. The CalPublisherTest wiring probably still needs a look.